Push notifications from the messaging service should display correctly on every Android version the app supports. Today the title and message are stripped of HTML with a framework call that only exists on newer releases. The service also relies on its own notification helper, while the rest of the app is moving to one shared place for notification and HTML helpers. Notifications should show the same plain text and keep working everywhere.

In the data-message path, the service turns the incoming title and message into plain text with Html.fromHtml and Html.FROM_HTML_MODE_LEGACY. That two-argument overload only exists from API 24, so on older devices this probably fails at runtime. The service then calls NotificationHelper.createChannel and NotificationHelper.buildNotification. I will switch both conversions to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. HtmlCompat picks the right platform call for each API level and still gives back a Spanned, so the .toString() reduction to plain text stays as it is.

I could add an SDK_INT branch here, but the foreground-service starter and the tile updater are already moving their HTML handling to HtmlCompat. For the same reason I will take the channel and builder from CompatUtils, which is where the starter now gets its builder, instead of keeping a separate helper. That means swapping the import, using ensureNotificationChannel before buildNotification, and keeping the argument order the same.

Tests should check three things. A title or message with markup ends up as tag-free text. A message on an API level below 24 no longer crashes. The channel exists before the notification is posted on releases that need channels.